The active membership information screen no longer lines up with the widgets and models it uses. Its calls into the feedback container, the active-membership card wrapper, the overview header card and the benefit cards pass parameter names those composables no longer declare. The preview sample data for the membership, the perk items, the feedback card state and the payment card is built with outdated field names, and it pulls in a mock data provider. Bring this file in line with the current signatures so the module builds and the previews render again, with no change to on-screen behaviour.

This file lays out the active membership screen: the feedback container, the active information card (or the dates card when cancelation is off), the welcome header and the benefits grid. At the bottom it builds preview data by hand: an active `MembershipInfoState.Active`, a neutral feedback state and a `UiPaymentCard`. The problem is not in the layout logic. The call sites and constructors use argument names that no longer match what they call. Models such as `Membership`, `CheckoutProduct`, `BoostPerkItem` and `PaymentData` appear to have moved to new field names across the module, and the other screens probably need the same treatment.

I'm fixing this by renaming the arguments at each call site. The other route would be to add back the old parameter names on the widgets as aliases. I don't want that: it doubles the surface of shared composables to save one file, and it leaves two vocabularies in place. The labels change. The values do not. `MembershipFeedbackContainerView` gets `feedbackState` and `feedbackToggle`. The wrapper gets `name`, `durationPriceLabel`, `membershipCanceledDate`, `cancelMembershipClickListener`, `isAutoRenewalFeatureEnabled`, `membershipAutoRenewal`, `renewNowClickListener` and `renewalLoading`. The header card gets `cardSelected`. The benefit card gets `iconDrawableName` and `isExternalUrl`.

A few changes are more than renames. On the active state, the free-trial values are now read through `getDaysLeftInFreeTrial()` and `isEnrolledInFreeTrial()`, so I call those functions and pass the boolean as `isFreeTrial`. The state's last constructor argument used to be a `MembershipViewContentsMockDataProvider`. A preview has no need for mock content machinery, and that argument probably accepts null, so I pass `null` and drop the import. `BoostPerkItem` no longer takes `actionable` in the preview; it takes `nativeUrl` and `isExternalUrl = false`. The benefit grid still reads `boostPerkItem.actionable`, so I need to check how that value is derived, so the preview perks still show their call-to-action.

The two wrapper calls differ, and I have to keep that. The first passes `renewalError = null` and forwards `modifier`. The second passes the real `renewalError` and no modifier. I apply the same renames to both and leave those differences alone. The `if (isCancelationEnabled)` branching and the expanded-width sizing on the feedback container stay exactly as they are.

For the preview payment card, `UiPaymentCard` now takes `paymentMethod` and `selectable`. `WalletCard` takes `isDefault` and `isExpired`. `PaymentData` uses `brand`, `description`, `lastFourPan`, `expirationMonth`, `expirationYear` and `paymentGram`. The old sample put a bank name into the account-number slot and "August" as the month. I'm using "08" and a real-looking "1234" so the preview resembles real data. The payment card view builds its text from the card name and last four digits, so a plausible `lastFourPan` should show up there. The old `canDelete` and `isBrokenImageUrl` arguments have no counterpart, so they go. The neutral feedback state now takes `feedbackSubmitted`, `onThumbsUpClick` and `onThumbsDownClick`, with no-op lambdas as before.

Verification is mostly compilation plus the previews. The module has to build. The phone and tablet previews should render the header, the active card with both renewal variants, the feedback container, the benefits grid and the payment section. If there are screenshot tests for this screen, they should show no visual change apart from the payment card text, which now comes from the new sample values. A useful assertion: with cancelation enabled, the wrapper receives the free-trial values from the state's functions and not from stale defaults.